When a JPA annotation attribute names a string constant, as in @Column(name = Names.SHIP_NAME) or @Column(name = HULL), the entity model should report the constant's value (SHIP_NAME, HULL_COL), not the expression text. Column and table names must match the real mapping.

Today, EntityImpl.stringValue takes a string only from a literal. For anything else it falls back to the value's source text, so a column named through a constant comes out as "Names.SHIP_NAME" or "HULL". NamedEntityGraphImpl.getName and the annotation models built in EntityPsi read values the same literal-only way, so a constant there becomes an ExpressionParameter holding raw text. I plan to resolve values with AnnotationUtil.getStringAttributeValue, which computes constant string values, and keep the raw text only when it yields nothing.

In EntityPsi I also have to deal with arrays. An initializer needs each element resolved on its own. A single value given for an array parameter should become a one-element ValuesParameter, so isArrayParameter in EntityAttributePsi needs to be callable from outside. That also means the Java AnnotationRenderer needs to handle ValuesParameter, and Kotlin output should use brackets. Tests should cover a constant in another class, a constant in the same class, and unique constraints written in Kotlin.